The pull-to-refresh widget exposes unreadable names: the mode enum is `j`, the start-refresh call is `m()`, the completion call is `l()`, and the listener is `m_2` with callback `a()`. Callers can't tell what they do. Give these members readable names so list screens are easier to maintain.

Today, every screen that uses a PullToRefreshListView calls `setMode(com.widget.pulltorefresh.j.BOTH)` or `j.PULL_FROM_START`. It starts the refresh spinner with a bare `m()`. SignTabFragment implements `m_2<ListView>`, overrides `a(...)` as its refresh callback, and calls `l()` to end the refresh. From the call site alone, none of these names tell you anything. I'm renaming them to `Mode`, `setRefreshing()`, `onRefreshComplete()`, `OnRefreshListener` and `onRefresh()` in the widget package. These follow the usual pull-to-refresh vocabulary, so readers will recognise them.

The renames have to land in the widget package and in every caller together, or the build breaks. That covers the import lines for `j` and `m_2` in BabySearchActivity, RecordFragment and SignTabFragment. Some classes still refer to `com.widget.pulltorefresh.n<ListView>`. That listener probably needs the same treatment, so I'll check it. This is a pure rename: behaviour must not change. A compile of the whole project, plus a check that the initial auto-refresh still fires, is the real test.